The cancel action that cancels a scheduled future, runs a user-supplied handler, or disposes a resource does not fit kotlinx.coroutines. It implements a local callback type rather than the library's cancel handler, and it expects project-local target types. So coroutine code cannot register it directly, and a plain Kotlin lambda or a coroutine disposable handle passed as the target would fail the cast. It should work as a coroutine cancel handler with those standard target types. Its cancel behaviour and debug text should stay as they are.

Today CancelAction implements CancelCallback, and the work happens in onCancel. It switches on the kind byte. Kind 0 cancels a ScheduledFuture with cancel(false), so a run already in progress is not interrupted. Kind 1 casts the target to FrameSource and invokes it with the cause. Any other kind casts to DisposableResource and disposes it. toString follows the same three branches and gets the hex address from ObjectIds.hexAddress. The trouble is that the targets and the callback shape are local types, while the values that really arrive are probably kotlinx.coroutines objects.

I'll make the class implement kotlinx.coroutines' CancelHandler and turn onCancel into invoke(Throwable). Kind 1 will cast to Function1, and the last kind will cast to DisposableHandle. toString will take its address from DebugStringsKt.getHexAddress, so the format matches the library's own debug strings. I could wrap the class in an adapter instead. I won't, because that keeps two parallel callback types alive and adds an allocation for every registration. The dispatch on kind stays as it is, and so does the rule that a mismatched target fails the cast. The kind 0 branch and the CancelFutureOnCancel, UserSupplied and DisposeOnCancel labels stay the same.

Anything that constructs CancelAction with a FrameSource or DisposableResource target, or that calls onCancel, still needs a look and probably an update. A test should check four things. Kind 1 hands the exact cause to a Function1. The default kind calls dispose on a DisposableHandle. Kind 0 cancels the future without interrupting it. Each toString branch keeps its prefix.